Local variable names in the archive tab fragment are confusing or misleading. The context-menu handler stores a menu item id in a variable named as if it were an index. The play intent is named after the class it launches, with a numeric suffix. The adapter loop uses a throwaway name, and both record tasks call their client "new_http_client". The same naming problems appear in neighbouring screens and services, and they make the code harder to read and review. The goal is clear, conventional names throughout with no change in behaviour, so future maintenance is less error-prone.

In the archive tabs fragment, the context-item handler reads item.getItemId() into a variable called menuItemIndex and then switches on it. The cases are resource ids such as R.integer.play_archive and R.integer.records_do, so the value is an id and not a position. The real position comes from info.position, and that is passed as the "position" extra. Calling the id an "index" invites someone to confuse it with that position. The intent for Play_Channel_From_Archive is named Play_Channel_From_Archive1, which looks like a class name and has an unexplained suffix. The updateList loop over channel_Row_Adapters_Archive calls each element temp. The remove and do tasks each build a client named new_http_client.

I want names that say what each thing holds: menuItemId, playArchiveIntent, adapter and httpClient. I am keeping this to local variables only. I considered also renaming fields like epg_Model, rec_id, epg_id and the channel_Row_Adapters_Archive list, or restructuring the switch. Those touch more surface, and the field names may be referenced elsewhere, so a purely local rename keeps the risk near zero. Behaviour must stay identical. The extras keep the keys "epg_model", "channelModel" and "position", the request code stays 130, and the reply handling in both tasks stays the same: "badcode" or "unknown" counts as failure, and a null reply still throws. I am not fixing that null case here. It is a separate concern and should not be hidden inside a rename.

The same cleanup applies across related files for consistency. The other context-menu handlers get menuItemIndex renamed to menuItemId. GetChannelsService's client sh becomes httpClient. The newInstance local in ChannelsListTabsFragment becomes fragment. The misspelled shorcut field and constructor parameter in Channel_Row_Adapter_Archive become shortcut, and its ViewHolder fields drop the odd "reporter/reported" prefixes. JsonParser's local LoginModel, which shadows its own type name, becomes loginModel. The call to getMessagess becomes getMessages, so the HttpClient method itself needs renaming too, and every other caller needs checking.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a test could confirm that choosing the play entry in the archive menu still launches Play_Channel_From_Archive with the same extras and request code. It could also confirm that the record tasks still treat "badcode" and "unknown" as failure.